The shared settings-row composables (title with dialog, expandable title, title with arrow, title with button, title with text field and button) now use a consistent set of parameter names, and the pay-method settings screen still calls them with the old ones, so it no longer builds. This screen should call each row with the current parameter names and behave exactly as it does today: same labels, same dialogs, same expand and collapse toggles, same confirm-to-save behaviour for the numeric fields. It matters because the screen configures cash, coin and paper-money payment on the machine.

This closure builds the cash-payment part of the pay-method settings screen out of the shared row composables. It calls LayoutTitleDialog with tipContent and arrowBtnClick, LayoutTitleUnfold with closeStr, openStr and unfoldBtnClick, LayoutTitleNext with arrowBtnClick, LayoutTitleButton with btnText and btnClick, and LayoutTitleTextFieldBtn with tilte, hintStr, contentStr, contentChange and btnClick. Every call uses named arguments, so once the shared components change their parameter names, each of these calls stops compiling.

The cause is the rename of those parameters in the shared components. Elsewhere LayoutTitleDialog is already being called with text, showArrow, subtitle and onShowDialog, which tells me the vocabulary I need to match. For this file that means: LayoutTitleDialog takes text and onShowDialog; LayoutTitleUnfold takes upText, downText and showUpDown; LayoutTitleNext takes onClick; LayoutTitleButton takes button and onClick; LayoutTitleTextFieldBtn takes title, placeholder, value, onValueChange and onClick, but keeps btnText. That leftover btnText looks inconsistent next to LayoutTitleButton's button. I will follow the components' actual signatures, not guess at a uniform pattern, and it still needs a look at the declaration to confirm it. The old tilte spelling also goes away, since the parameter is now simply title.

I could switch to positional arguments so the call sites don't depend on names, but most of these rows take several strings in a row, such as title, placeholder and value, or the retract and expand labels. Positional calls would make it easy to swap two strings without any compile error. Named arguments with the new names keep the mapping explicit. So I am renaming the arguments in place and leaving the lambdas' bodies untouched.

The mapping for LayoutTitleUnfold is the part where a quiet mistake is possible. Today closeStr gets R.string.retract and openStr gets R.string.expand. I am putting retract into upText and expand into downText. That is right only if upText is the label shown while the section is open. I should check the component to make sure the expanded state still shows "retract", because otherwise the labels would read backwards. Similarly, showUpDown must still pass the new expanded boolean into showPayMethod, showCoinPaySelector and showPagerPaySelector, since those flags decide whether the sub-rows are composed at all. onShowDialog must still deliver the boolean that drives showCashPayTypeDialog, showCashPayPortDialog and showSwallowCoinTimeDialog.

Behaviour that must not move: the text fields filter to digits and fall back to 0 on empty input. The values for single coin insertion and the two change-money-lack thresholds reach YsDataManager only in the confirm handler. The change-capacity field still calls MDBController.setChangeCount on every edit, before confirm. The clear-all-paper-money button still calls clickClearChangeMoney directly. The two paper-amount rows both still raise showSupportPagerTypeDialog. None of these bodies change. Other call sites of these components elsewhere in the project probably need the same treatment, which is outside this file.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. Tapping each dialog row opens its dialog. Toggling each expandable title shows and hides its sub-rows and shows the correct retract or expand label. Typing non-digit characters into a numeric field leaves only digits. And the stored YsDataManager value changes only after confirm is pressed.